Nothing checks what the zhuan rank dialog does when a user types a level above 999. An oversized level could spill into the next tier and send the wrong equip_level. We need coverage that such input keeps the chosen tier and is capped within it.

ZhuanRankConditionParser combines a chosen tier and a typed level into one equip_level query value. The existing tests in ZhuanGradeDialogsTest cover the grade dialog's level range, but probably not the rank dialog with an oversized level. If the value is built as tier times a thousand plus level, an entry of 1500 would silently move into a higher tier. That is the edge case I want covered. Only the test file needs to change, so I'll rely on the parser's current handling and check that it holds.

I'll follow the existing pattern. I build the parser over an empty Condition, call onClick(conditions), and pick tier index 2 with level "1500" through the pick helper. The exact meaning of the helper's last two arguments is unclear to me, so I'll reuse them as the other tests do. The test should check that the dialog closes, since the input counts as accepted, and that setQueryParam writes "2999" for equip_level. That means the tier stays and the level is capped at 999.